Several UI tests each carry their own private copy of the same helpers: the push-subscription flow, picking an option in a selection field, and picking an option under a picker heading. The copies can drift apart, and every new test repeats them. The tests should share one definition of each so they stay consistent and are easier to maintain.

In AccountAlertsRefusedTest, a private static subscribe() taps the "Subscribe Push Notifications" menu item, confirms with "Yes", looks up the "I Agree" button, calls registerForPush(), taps "I Agree" and then "OK". Its comment says it copies SubscribeToPushAlertsTest. ChooseAccountAlertsTest has the same body word for word. There are also two choose variants, one taking a SelectionPanel and one taking a heading, each repeated across several test classes. Because these tests already static-import testsupport.AppDriver.*, the helpers can move into AppDriver. Then every test picks them up with no new imports and no change at the call sites, which is better than a shared base class.

Once this file's own subscribe() is gone, nothing here uses the Button import any more, so it should be dropped. The remaining calls to subscribe() will then resolve to AppDriver's version through the static wildcard import. That only works if AppDriver's version has the same name and takes no arguments, and AppDriver still needs a look to confirm it. One thing to be careful about: button("I Agree") must still be looked up before registerForPush() runs. The existing tests, run unchanged, are the check that behaviour is preserved.